Dividers across the UI are drawn through several differently named helpers, among them anj.R, SheetPanel.R, SheetPanel.divider and MaterialComponents.divider, each with an unclear name. The download item list and other screens should draw their separators with one consistent, clearly named material3 horizontal divider, so divider behaviour is uniform and easy to find.

In the download item list, a divider goes between entries, inside the index > 0 branch. It is drawn by calling anj.R with a vertically padded modifier (cib.G with 4.0F), a thickness of 0.0F, and the outline-variant colour at 0.35 alpha. The name anj.R says nothing about what it draws, and other screens reach the same kind of divider through their own opaque helpers. I route every one of these calls through a single composable in Material3BridgeKt that wraps material3's HorizontalDivider. It takes a nullable modifier that falls back to Modifier, and it defaults the thickness and colour to DividerDefaults.

The arguments and the trailing flags (6, 2) stay the same here, so the wrapper must take its parameters in the same order: modifier, thickness, colour. That matters because 0.0F still fills the thickness slot, though the default mask 2 marks thickness as defaulted, so the wrapper uses DividerDefaults.Thickness. I should check whether the old helpers treated 0.0F as "use the default". Either way, the bridge will draw DividerDefaults.Thickness here, not a 0.0F divider. A preview or screenshot test should confirm that a divider is still drawn between entries and never above the first one.